Ambient landscape sounds such as wind and birds are not tied to the landscape the host shows. LandscapeSoundController is typed against a host class the host controller does not hold. Sound should start for whichever landscape is current and follow pause and resume. Otherwise the scene stays silent, or sound keeps playing while paused.

Right now LandscapeSoundController takes a LandscapeHost2 from app.main.core.render.stage.host and reads soundManager off it. It imports NakedLoopSound from base.android.core.sound. The host controller holds a Landscape, and what it can hand over on a landscape switch is host.landscape.view, a LandscapeView. So the constructor and the field should take LandscapeView. The season and night data are still reachable through view.getContext(), which returns the LandscapeHost2 that now lives under app.lib.gl.landscape.core.context. I could pass that context in instead, but the controller reads soundManager from the object it gets. SurfaceTypes.surfaceTypeFor also works from the view, so passing the view keeps one entry point. The NakedLoopSound import moves to lib.android.media.sound along with the shared sound classes. Probably anything else still using the old package needs a look.

On the host side, every switch has to dispose the previous controller before creating a new one. The new controller must pick up host.isPlay, pause and resume must forward to it, and detaching must dispose it. The switch listener has to be registered before the first landscape is assigned, or the initial landscape gets no sound. Tests should pin down that surfaceTypeFor returns "snow" only for "winter" and "ground" for anything else, including null. They should also check that pausing silences the loops and that switching landscapes disposes the old controller.